The point parsing and formatting helpers in ColorUtil, and the padding helper in IntegerFormat, use opaque local names such as pt1, pt2, x1, y1 and pad1. These names say nothing about what the values hold, which makes the code harder to read and review. The locals should have descriptive names, and behaviour must not change.

In the string-to-point method, the text is split at index p into a part before it and a part after it, and each part is parsed as a double for x and y. These parts are named pt1 and pt2. In pointToString, the string forms of getX() and getY() are called x1 and y1. When flowFlag is zero, each has two characters cut off when it ends with messages[0]; otherwise x is left alone and y is cut when x ends with messages[0]. Then the two are joined. The padLeft method in IntegerFormat builds its result in pad1. The names are the only problem. I'll rename them to xText/yText and padding, which say what each variable holds.

This is a rename only. I won't restructure the odd flowFlag logic or the empty-string concatenation in pointToString, because that could change behaviour. The work is to make sure every use of each name is renamed together, including the substring length arithmetic, so nothing is left pointing at an old name. A test can pin down the round trip between point and string. It should also cover padLeft output for short inputs with flowFlag both zero and nonzero, so it shows the output is the same as before.